PIN entry is built from two separate dialog classes. The fingerprint-sign code opens one (PinInputDialog) and the sign flow opens another (SignDialog). Each has its own API and behaviour. Users should see the same PIN prompt wherever a PIN is asked for. That means one shared PIN dialog for both paths, so fixes and styling apply everywhere.

In FingerprintSign, three places open PinInputDialog with a context and a Handler and call show(). One is startPinVerify, which first closes any face dialog with FaceUtil.dismissDialog(). The second is the path that builds a SignResultHandler carrying the listener, PIN and days. The third is the fallback that lets the server check the next PIN and save it as the fingerprint PIN. The sign flow uses SignDialog instead, with showDialog() and dismiss(). I want every caller on one shared popup class that takes a context and a Handler and exposes show() and dismiss(). Then these call sites only need their import and constructor changed. The handler wiring, the messages sent back, and the face-dialog dismissal stay as they are.

I am not changing any handler logic, because each caller's result handling is correct already. SignFlow keeps the dialog in a WeakReference and casts it on finish, so that cast has to name the new type. Both old dialog classes probably need removing, and any other references to them need a look. A test should pin down three things: each entry point opens the shared popup, it posts to the same handler, and finish still dismisses it.